The map AI that handles regrowing and spreading tiles gets its bookkeeping out of sync. A coordinate can end up with more than one active regrow or spread entry, or with no entry in the per-coordinate lookup even though the tile should still be tracked. This happens when a tile is re-registered at a spot that already has an entry, or is scheduled for removal and re-added in the same update. Then tiles stop regrowing or spreading, or get processed twice. Each coordinate should have at most one live regrow entry and one live spread entry, and removals must never drop a newer entry for the same spot.

The module keeps two views of each kind of tile. The arrays `regrowListArray` and `spreadListArray` hold the entries that get processed. The grids `regrowListMap` and `spreadListMap` give an O(1) lookup by x and y. When the map is scanned at load, every qualifying tile gets a new `RegrowTile` or `SpreadTile`, which is added to the array and written into the grid. If that scan runs over a coordinate that already has an entry, the grid slot is overwritten. The old object stays in the array as an orphan that nothing can find or remove.

The per-update path has the opposite problem. Entries that finish are queued in `regrowListRemove` and `spreadListRemove`. When the queue is flushed, the code removes each entry from the array and then blindly nulls its grid slot. If a neighbour check at that same coordinate already created a replacement and put it in the grid, the flush wipes the replacement's grid entry. The new tile is still in the array (via the add list) but unreachable through the map. The neighbour check also refuses to create a replacement while the grid slot is non-null. That includes the case where the slot holds an entry already queued for removal, so a tile that should be re-tracked is silently skipped.

My fix keeps the grid as the source of truth for "the live entry here". At load, if a grid slot is already occupied, I remove that old object from the array before adding the new one, so the two structures agree. In the removal flush, I only null the grid slot when it still points at the exact object being removed, using reference identity. That way a newer entry at the same coordinate survives. In the neighbour check, I treat a slot whose entry is in the pending removal list as free, so a replacement can be created and written into the grid. The conditional null in the flush then leaves it alone. I considered clearing the grid eagerly when queueing removal, but the flush is where the array changes, and checking identity there is local and cheap. `contains` on the remove list is linear. Those lists are per-update and probably small, so I accept that.

Edge cases: a tile queued for removal and then re-added in the same tick must end with exactly one array entry and the grid pointing at it. A coordinate scanned twice at load must not leave duplicates in the array. The regrow and spread paths are symmetric, so both get the same treatment. The add lists are flushed elsewhere, and I should check that ordering still holds with these changes.

A test should set up a coordinate whose entry is queued for removal and trigger a neighbour re-registration in the same update. After the flush, it should assert that the array holds only the new entry and that the grid references it. A second test should run the load scan over an already-populated coordinate and assert that the array contains a single entry for that position.